The game room test stops too early. It checks that finding the "Broken lamp" clue records it in the room and shows its card. It does not cover looking deeper into a clue. Nothing tests the path where a player opens the clue, waits for the paid tip to appear, buys it, sees the hint "Look at the glass.", types the keyword "glass", and reaches the hidden "Glass shard" clue. That clue (id 204) should then be saved in the room's found list. This flow involves paying and storing progress, so it needs test coverage.

Right now the test waits until a showing dialog contains "Broken lamp". Then it dismisses every shown dialog, finishes the activity, and idles. Deciding which dialog is which is done inline: a stream over ShadowDialog.getShownDialogs() that filters with the existing shows helper. I need to keep driving the UI after that card appears. The card, the deep-clue dialog and the follow-up clue card are all separate dialogs, so I need a clean way to get the root view of a specific one.

I'll write two small static helpers next to popup(). One finds the last showing dialog whose decor view contains a given text. The other finds the last showing one that holds a view with a given id. Both use reduce((a, b) -> b) so that the most recent match wins. This matters because several dialogs will be stacked by the end, and an older card may still contain matching text. Both return null when nothing matches, so they fit straight into AppHost.waitFor.

Then the flow. I tap tvSure on the lamp card and wait for a dialog containing tvGoDeep. The cost-tip view probably becomes visible only once pricing loads, so I wait for tvCostTip to be VISIBLE before tapping it. Then I wait for the tip text "Look at the glass." to show. I set etDeepClueKeyWord to "glass" directly rather than simulating typing, tap tvGoDeep, and wait for a "Glass shard" dialog. Before each tap I call AppHost.forgetLastTap(). My guess is that AppHost has some protection against repeated or too-fast taps that would otherwise swallow these quick taps; that still needs a look.

The test has to pin down two things: the UI reaches the new clue card, and the server-side room state is updated. For the second I check that room(roomId)'s "found" array contains clueId 204. This sits in the same test just before the existing dismiss and cleanup, which stay as they are and now also close the extra dialogs. Nothing else in the project needs to change, provided the fixture already defines the lamp's tip, keyword, and clue 204. I should confirm that.